The main screen fragment no longer builds against the reorganized event, sync and media classes and the renamed client-registry API. Its imports, the call that clears the "update_has_new_rom" flag, and the media-count fields it reads all use old names. It should compile and behave as before: clear the new-ROM flag when the versions match, and report photo and video counts correctly.

MainFragment imports GattStateEvent, MediaCountEvent and ResetMediaEvent from the old event package and SyncFinishedEvent from syncevent. Those events now live in events and sync. When the reported version equals DefaultSyncManager's update ROM version, the fragment clears the flag with put. The registry's string writer is now putString, which other callers such as RemarkEditFragment and GlassFunctionFragment also use. The media-info object, probably the FileListResult that moved to the media package, now exposes pictureCount instead of photoCount. So I rename the imports, the registry call and the field. A compatibility shim for the old names would only hide the split, so I don't add one.

Behaviour must stay the same. With null info, a MediaCountEvent(0, 0) is posted. Otherwise mediaCount is pictureCount plus videoCount, and the event gets pictures first, then videos, matching its constructor order (imageCount, videoCount). Then updateNewMediaRemind runs. The flag is still written as the string "false" with the same third argument. A test should check the summed count and argument order, and that the flag is cleared only on a matching, non-empty version while the activity is attached.